The order job tests compare dialog and toast text against hard-coded English strings such as "Price: ¥50.00", "Address changed." and "Please enter the tracking number.". These literals only match while the app runs in an English locale with today's wording. Change the default language or reword a resource and the tests fail, even though the app still behaves correctly. The tests should check what the app actually does: the right values in the right fields and the right toast after each action. They should build the expected text from the app's own resources and stop depending on the exact English phrasing.

Right now the order tests check the detail dialog (textView4, textView5, textView6) and the latest toast against literal English text. Examples are "Price: ¥50.00", "Address: 1 Garden Road", "Receiver: Han Mei", "Price changed.", "Order shipped." and "Order cancelled.". The app itself probably formats these from string resources. The literals therefore match one locale's resource values and nothing else. They are also a second copy of the wording that has to be kept in sync by hand.

The cause is that each test restates the resource text instead of asking for it. The tab checks in the same tests, such as "1\n待收货" and "0\n待发货", are already in Chinese. That suggests the default resources may not be English at all. I'd rather not guess which locale Robolectric resolves. Resolving the expected text through the fragment's getString gives whatever the app produces under the active configuration.

One option is to pin the test locale with a qualifier so the English literals keep working. That keeps the duplicated wording and hides real resource changes, so I'm not taking it. Instead I call getString on the fragment under test (unpaid or unshipped) with the same format arguments the app should pass. For the price that is order_price with "50.00" and "88.00". For the address it is order_address with "1 Garden Road" and "9 River Street". The toasts use change_price_success, change_address_success, ship_success, NEED_POST_CODE and cancel_order_success. The test still checks that the right numbers and addresses reach the right views. It just no longer owns the surrounding words.

The receiver line needs care. The old check was a startsWith on "Receiver: Han Mei", so the line probably continues with more text after the name. order_receiver takes two arguments. I pass "Han Mei" and an empty string, then keep startsWith. That only works if the second placeholder sits at or near the end of the format. If any fixed text follows it, the prefix built with the empty argument won't match, so I need to check the format string. The await conditions for price and address stay exact equals, now against the formatted resource, so they still poll until the fragment refreshes.

The same problem shows up in the sibling suites, and they get the same treatment. In StaffJobsTest, the points line on JfczActivity comes from hfje_1_s, which holds HTML. There I run the formatted string through Html.fromHtml and toString before the prefix comparison, because the view shows the rendered text. In ShopJobsTest, the approval line becomes apply_pass with an empty argument, again compared with startsWith. Everything else in these tests stays as it is: tab counts, the status code 5 check, and the editDialog still showing after a missing tracking number.

After the edit, the tests should still fail if the wrong value lands in a field or the wrong message is toasted. They should pass regardless of which locale's strings the build resolves. I'll confirm that each resource name exists with the argument count and order I assume, especially order_receiver, apply_pass and hfje_1_s. A mismatch there would either throw a format exception or quietly build the wrong expected text.